The login main screen only lets a user enter a phone number, agree to the protocol, and tap next. It has no way to dismiss the screen, go to registration, open the privacy policy, or sign in with WeChat. The layout needs those entry points, exposed through the screen's data binding, so the activity can wire them up and tests can drive them.

Today the abstract ActivityLoginMainBinding exposes these fields: checkbox, llTestAgent, loginNext, loginNextText, loginPhone, protocol and tvTestAgent. None of them can cancel the screen, register, show the privacy text, or start a WeChat login. I am adding four TextViews to the layout: loginCancel, loginRegister, loginPrivacy and loginWx. The binding has to expose each one as a public final @NonNull field, assigned in the constructor, so code can reach them by name the same way it reaches the existing fields. I keep the constructor parameters in alphabetical order by field name, matching how the existing ones are ordered. That means loginCancel goes after llTestAgent, and loginPrivacy, loginRegister and loginWx go between loginPhone and protocol.

The impl has to pass its view slots in that same order, and getting this wrong is the main risk. In the impl, cancel is bindings[8], privacy is 5, register is 7 and WeChat is 6. The new clickable views get slots and click callbacks, and the remaining id-only views shift to 9, 10 and 11. The callback count grows to seven, so the impl holds the callbacks in an array rather than in separate fields. The impl also binds the protocol text from the view model. Tests should open LoginMainActivity, take the binding from the view model, and click each new view. They should then check which activity starts next: registration, the web view for privacy, WeChat binding or main. A wrong constructor order would show up as a cast failure or as the wrong screen opening.